The login and account task classes use names that make the callbacks hard to follow. Inside the HTTP callbacks, the response parameter is called `content`, the same name as the request body it is sent alongside. In the code-login account save, a variable called `sqLiteHelper` actually holds a database, and `accountType` holds a login type. Parameter objects for follow-up tasks go by `t`. I want these renamed across the sibling tasks so each name says what it holds. Behaviour must not change at all: the same requests, toasts, callbacks, stored rows and chained tasks as today.

The code-login task builds a request body named `content` and passes it to `HttpUtil` along with an anonymous `HttpUtil.Callback`. Both `onSuccess(String content)` and `onError(int code, String content, Exception ex)` reuse that name for what is really the server response or the error text. Java accepts this for an anonymous class method parameter, but anyone reading `new JSONObject(content)` has to stop and work out which `content` is meant. The bind and change-password tasks follow the same pattern, so the confusion repeats in each of them. I'll call the success argument `response` and the error argument `errMsg`, and update the null check, the JSON parse and the `printHttpError` call to match.

`saveAccount` has the same kind of problem. It stores `SQLiteHelper.getInstance(...)` in a `SQLiteDatabase` named `sqLiteHelper`, which makes it look like a helper when it is the database that runs `rawQuery` and `execSQL`. I'll name it `db`. The local `accountType` is set from `QCAccountManager.LOGIN_TYPE_CODE` and goes into the `login_type` column, so I'll name it `loginType`. That also matches the bind task, which already calls its local `loginType`. The refresh-token parameters are in `t`; I'll call them `refreshParams`. In the change-password and register tasks, the `TaskBindAccount.TaskParams` objects become `bindParams`.

I'm doing this as plain renames rather than pulling the shared callback or save logic into a common helper, even though the code-login and bind tasks clearly repeat each other. A shared helper would change control flow and error handling in several tasks at once. The goal here is readability with no change in behaviour, and renames can be checked by eye. Any consolidation can come later, once the names line up.

Some renames need care about collisions. In the register task, `bindParams` currently names the `TaskPwdLogin.TaskParams` in the default branch, while the bind branch uses `taskParams`. Giving the bind object the name `bindParams` means the password-login object has to take a different name at the same time; otherwise the two case blocks end up with confusing or clashing locals. In the change-password task, the logout callback's `execute(JSONObject params)` shadows the enclosing `params`, so it should become `result`. Inside the code-login callback, `taskParams.account` must keep pointing at the enclosing field, and `refreshParams` must not reuse that name. I also need to check that nothing else in these bodies already uses `response`, `errMsg` or `db`, and that I find every use of each old name in these bodies. The other tasks that are changing with this one need the same pass.

The SQL statements and the order of bound values stay exactly the same. In the insert, `loginType` still fills the second slot, matching `login_type`. In the update, it still comes just before `account`. The refresh dispatch still passes `null` as the activity along with the same JWT, expiry and login type. The toasts, failure callbacks and the early return on a null response are all left as they are.

A test should pin down that behaviour has not moved. For a successful code login, a new account gets a `qclogin` row with the code login type, the token, the expiry and no password. An existing row is updated in place. The refresh-token task is dispatched with the parsed JWT and the code login type. A null response, or a call to `onError`, still gives the failed `FuncLogin` callback. For the register task, both branches should still dispatch the bind task and the password-login task with the right account and password.